The share viewer's tests cover copying a free shared map into my own maps, but nothing covers a shared map that carries an M-bean price I cannot pay. If that path regresses, a priced map could be copied silently or the viewer could close with no explanation, and no test would fail. A test is wanted that pins down the expected behaviour: pressing the quote/use button on such a map shows the upgrade prompt with the general upgrade tip, the viewer stays open, and the map does not appear among my maps.

The test class already opens a shared crisp map by name through the `open` helper and checks the free path. Pressing the quote button there finishes the viewer, adds "Trip plan" to my map names on the backend, and starts `EditMindmapActivity`. No other source file changes, so the priced behaviour presumably already exists in the activity, and what is missing is coverage for it. I mirror the existing test's setup. I publish "Trip plan" as a crisp, then call `Shares.usable` on it with 5, which I take to set a cost the test user probably cannot meet. I open it, find the button by the `Template_Mind_Quote_Title` string, and click it.

The outcome is a dialog, not an activity transition, so I need Robolectric's `ShadowDialog` to reach the latest dialog. The dialog may be posted asynchronously after a backend check, so I wait with `Screen.waitUntil` until the latest dialog is non-null and showing, rather than asserting right away. I could only check that some dialog appears, but another dialog (an error, say) would then pass by accident. Instead I read the `tv_dialog_message` TextView and compare its text to `Mind_Upgrade_General_Tips`. That needs the `TextView` import, and the cast assumes the layout uses that id, which is worth confirming.

The negative assertions matter as much as the dialog. The viewer must not be finishing, and the backend's map names for the current user must not contain "Trip plan". These guard against the copy happening before or alongside the prompt. `assertFalse` needs its static import.